On the status screen of an order scheduled for later pickup, the "Prepare now" and "Reschedule" actions may appear more than once. Staff should see exactly one of each, because duplicated buttons are confusing and risk the same action being triggered twice. We need a test that fails when either action is shown more or less than once.

The test class can already bring up a later-pickup order's status screen through laterPickupOnItsStatusScreen, and the screen holds a view with id prepare_now_with_border_view. Looking that view up by id tells me only that one such view exists. It cannot catch a second "Prepare now" drawn by a different layout, or a "Reschedule" that is duplicated or missing. So I want to count what the user actually sees. I take the parent of prepare_now_with_border_view as the content root and walk its view tree recursively. I count every TextView that isShown and whose text equals the label exactly. That requires importing ViewGroup.

Using isShown matters here. A hidden or gone duplicate should not count, because only visible duplicates confuse staff. Matching the text exactly, through contentEquals, keeps longer labels that merely contain the words from counting. The test asserts that "Prepare now" and "Reschedule" each appear exactly once, and passes AppRun.describe(host) as the failure message so a failing run shows what was on screen.